Fragments that drive the shared EmptyLayout, CloudHomeFragment among them, pass raw integers such as 1, 2, 4 and compare against 1, 3 and 5 to decide whether a tap on the layout should reload. The numbers carry no meaning at the call site, so the comments have to explain each one, and a typo would compile silently. I want every use of those state values in these fragments to refer to the layout's named states, so the loading, error, empty and hidden transitions read clearly and stay consistent. Runtime behaviour must not change.

CloudHomeFragment now drives mEmptyLayout with bare integers. initWidget sets 2 before the first load. The click handler reloads only when getErrorState() is 1, 3 or 5, and it switches back to 2 before calling loadShopHome(false). The failure paths set 1 when showWarn is false, and they show a toast instead when it is true. One failure path sets 1 when checkShopNotice() forces a logout, another when the parsed home is unusable, and another on HttpResponseResultException. A successful load sets 4 after showShopHome(). Most of the comments exist only to decode these numbers. The same pattern repeats in ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment, MyShopCodeFragment and probably more.

The cause is plain: the state values are untyped ints spread across call sites. I'll replace each one with the EmptyLayout constant for the same state. 1 becomes STATE_ERROR, 2 STATE_LOADING, 3 STATE_EMPTY, 4 STATE_HIDDEN and 5 STATE_EMPTY_RETRY. Those names follow how the code already uses each value. 2 is set before loading, 4 after success, and 1 on failure. 3 and 5 are retryable, but I still need to confirm the names against what EmptyLayout actually renders for them. The constants have to equal the old integers exactly. Otherwise stored states and getErrorState() comparisons would drift, so I'll check that EmptyLayout defines them, or add them there with those values. I'm keeping constants on EmptyLayout rather than switching to an enum. setErrorType and getErrorState take and return int, and an enum would ripple through every caller and the layout itself for no behavioural gain. A helper like isRetryable() would also trim the repeated triple comparison. For now I'm keeping the explicit checks so each site stays a one-to-one rename and is easy to review.

The edge cases are about preserving behaviour exactly. The retry condition must still cover exactly error, empty and empty-retry, so a tap while loading or hidden still does nothing. The showWarn branches must still toast instead of changing state. The JSONException catch in loadShopHome sets no state today, and I'm not touching it. The comments that mention "state 2" or "states 1, 3 or 5" still read correctly as numbers. I could reword them later, but that isn't required for this rename.

Every fragment that calls setErrorType or getErrorState with literals should be converted in the same pass. I'll search the project for remaining numeric calls so none is left behind. A test should pin the constant values to 1 through 5 as mapped above. It should also confirm that tapping the layout reloads from STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY but not from STATE_LOADING or STATE_HIDDEN. Finally, it should check that a successful load ends in STATE_HIDDEN and a silent failure ends in STATE_ERROR.